The settings record used by CDSettingDao has generic field names (priority, description, text, number) that don't match what the columns hold: the setting's server id, its value, its variable name and the instance id. The sync code that fills it from the server JSON reads like it puts an id into "priority" and a value into "description". This makes the settings table hard to read and easy to misuse. The entity and its DAO should use names that match the data. Column order and stored data must stay the same, so nothing already on disk breaks.

Today CDSettingDao binds PairRecord fields into statement slots 2 through 5, in both bind paths, and reads them back from cursor offsets 1 through 4 in readEntity. It uses getPriority/setPriority for the integer in slot 2, getDescription and getText for the two strings in slots 3 and 4, and getNumber for the integer in slot 5. SettingSync fills those same fields from the JSON keys "id", "value", "variable" and "instanceid". So the record's real meaning is setting id, value, variable and instance id. The names don't carry that meaning, and nothing else is wrong.

I plan to rename the PairRecord fields, constructor parameters and accessors to settingId, value, variable and instanceId, then update every caller. In this DAO that means both bind methods and readEntity. Each accessor stays at its current slot and offset, with the same Integer or String type, so the column mapping doesn't move. I'll leave the local variable names in the bind methods alone to keep the edit small, even though they still say priority and description. One alternative is to keep the generic entity and add descriptive wrapper methods, but that leaves two names for each field, so renaming is cleaner. SettingSync changes along with it. The same cleanup is happening for the survey and personnel-category-field-text entities, so their DAOs and any other users of the old getters need the matching renames. Anything else that calls getPriority, getDescription, getText or getNumber on PairRecord still needs a look. The compiler should flag those.

A test should round-trip a PairRecord through insert and load. It should check that settingId, value, variable and instanceId come back unchanged, including when some are null, since each field is bound only when it isn't null. A second test should parse a sample settings JSON and check that each key lands in the field with the matching name.